Several screens check `requestCode == 1025` when the user comes back from the permission settings page. The number is copied by hand and is not tied to the library that starts the request, so a change there would silently stop these handlers running. Each check should use the permission library's own request code.

In this fragment's onActivityResult, the result is matched against the literal 1025 before resultCode is looked at. If XXPermissions.isGranted reports ACCESS_FINE_LOCATION, it shows "设置页授权成功" and calls startLocation(). The magic number probably stands for the code XXPermissions uses when it opens the settings page. If that value ever changes, the branch stops firing without any error. XXPermissions.REQUEST_CODE names the code directly and cannot drift, so I compare against it instead of adding a local constant, which could drift in the same way. I also update the comment so it no longer mentions 1025. The order stays the same: the request code is checked before resultCode, because the outcome is read from the permission state itself.

The same literal shows up in HomeFragmentNew, HomeFragment, RealNameAuthHomeActivity and IDCardsInfoActivity, and those all need the same replacement. Before relying on the constant, I still need to confirm that it exists in the library version we depend on. A test should check that returning with XXPermissions.REQUEST_CODE and the permission granted triggers startLocation or startFaceRecognize, and that other request codes are ignored.